When the game starts, the SDK's integration check (whether the app's Application and launch activity are wired up the way the SDK expects) should run by itself and report what it finds in the log. Nothing in the start-up tests shows this happens. A mis-integrated game could then go unnoticed. The start-up flow should run the check and log a pass for the application and for the main activity.

The start test builds `MainActivity` with Robolectric and waits on log lines through `waitFor` and `logged`. The test class also has a `@Before` that calls `ShadowLog.clear()`. I want a test that pins down the check's output. After `setup()`, it should wait for the check's tag, taken from `CheckManager.TAG`, with "application check passed". It should also wait for "activity check passed: " followed by `MainActivity`'s class name. I'll use the constant rather than a copied string so the test follows the real tag. I'll wait instead of asserting at once, because the check may report off the main thread.

The awkward part is the `@Before`. Robolectric creates the manifest's Application before `@Before` methods run. The application half of the check probably logs at that point, so clearing `ShadowLog` in setup would likely erase the very line I need. So I'll drop the clear, and its import. The risk is that other tests relied on a clean log, especially the one asserting `countLogged("MainActivity", "Report:")` equals 1. I still need to check whether the runner resets the shadow log between tests. If it doesn't, that count could pick up lines from earlier tests.